When the screen state manager is torn down, it stops the screen receiver, but the phone call listener it set up keeps receiving call state changes. The stale listener can still toggle call state and broadcast finish actions afterward. Teardown should stop call-state listening too.

Right now ScreenStateManager creates a PhoneStateListener as a local variable inside the setup code and registers it with the TelephonyManager. The listener reacts to call states such as CALL_STATE_IDLE, and a ringing call also broadcasts the finish action so the quick charging screen closes. The teardown method sets instance to null and unregisters screenReceiver, but it never detaches the phone listener. Because the listener is only a local, the teardown code has no reference to it, so it cannot undo the registration.

I'll keep the listener in a field. In teardown, after unregistering the receiver, I'll fetch the TelephonyManager again and call listen with LISTEN_NONE, guarding against a null manager or a listener that was never created. This goes inside the existing try/catch, so a failure in either step is still swallowed as before. A test should check that once teardown runs, call state changes no longer reach the old listener.